The delete-completion code passes bare integer literals for the Toast duration and view visibility, with comments explaining what each number means. That is hard to read and easy to get wrong. The calls should use the named Android constants so the intent is clear without comments.

In this continuation, after the dialog is dismissed, the code shows a "Files deleted" toast with duration 0 and, when the captured files list is empty, sets tvEmpty's visibility to 0. Comments exist only to say that 0 is LENGTH_SHORT and 0 is View.VISIBLE. The behaviour is fine. The problem is that the reader has to trust those comments. The same magic numbers appear across the other delete paths, including setVisibility(8) for GONE, so I'm fixing them together for consistency.

I'll swap in Toast.LENGTH_SHORT and View.VISIBLE and drop the comments that explain the literals. I'll keep the comments that explain real behaviour, such as checking the list captured at construction and the throw-null branch. Since the constants are compile-time values equal to the old literals, behaviour is unchanged. No new test is needed beyond confirming the toast still shows and tvEmpty still becomes visible for an empty list.